Order list item providers and related view models call the order-status text and task icon helpers through the HouseDisplayUtils holder object, even though the rest of the ext package exposes plain top-level functions such as firstSegment and divide100. The helpers should be used as direct top-level functions everywhere. This keeps the ext API consistent and removes the redundant object prefix from every call site. Behaviour must stay the same.

Right now OrderItemProvider imports com.solrirex.dcwp.ext.HouseDisplayUtils. It calls HouseDisplayUtils.getOrderStatusText for the status label, except when status is 25, where it shows "待赔付". It calls HouseDisplayUtils.getStatusIconRes(task_require, xhs_prom_type) and HouseDisplayUtils.getStateIconRes(task_type) for the two icons. Every other helper it uses from the ext package, like blueHighlight, divide100ToString and firstSegment, is imported as a top-level function. So the object wrapper is the odd one out. I'm making these three helpers top-level in the same package. I'm not adding @JvmStatic or keeping a facade object, because that would leave two ways to call the same thing. The function names and parameter lists stay exactly as they are, so each call site only loses its prefix and the arguments and results are unchanged. The status-25 special case in this provider stays where it is.

Once HouseDisplayUtils is gone, every user has to switch to the new imports, or the build breaks. That covers CompletedOrderProvider, OrderStatusProvider, LogisticsOrderProvider, BreachOrderProvider2, SimpleOrderProvider and OrderAddSellerViewModel. Files that only need the icons should import just the two icon functions. Any Java callers, and any layout binding expressions that reference the object, still need a look. A test should pin down that getOrderStatusText returns the same text for each known status, and that both icon functions return the same drawable ids as before. That includes null inputs, since the view model passes nullable fields.